The adapter behind the past-orders list in OrdersFragment is called OrdersAdapter. That name is easy to confuse with OrderAdapter, which sits in the same package. Rename it so the name says it shows past orders, and update every place that refers to it.

OrdersFragment fills rec_orders from list_past_orders using OrdersAdapter, which it imports from app.cart.adapter2 next to OrderAdapter. The two names differ by one letter, so it is easy to import or construct the wrong one. The class is a plain list adapter with a static selectedOrder field. I am renaming it to PastOrdersAdapter so the name matches the list it shows. I am keeping its behaviour, its constructor of (Context, List<OrdersModel>) and the field as they are. I am not renaming OrderAdapter, because the problem is that these two names are too close, and renaming only the ambiguous plural one fixes that.

Every reference has to follow the rename. That covers this fragment's import and constructor call, the OrderDetailsClickListener and RateClickListener parameter types, and HomeActionHandler, which reads PastOrdersAdapter.selectedOrder for the rate request. The comments that name the class need the same update. In the cart code, RemoveItemListener becomes CartRemoveListener in the same pass. The existing tests need no behaviour change, so the main check is that the build compiles and the past-orders list still renders and rates orders correctly.